The Compose screen code, including RadioScreen, writes every Compose state holder as the fully qualified androidx.compose.runtime.MutableState. It does this in local declarations, casts of remembered slots, fields and constructor parameters. This happens because a project type under the same simple name, MutableState, is used for the player service's state flow. The long names make the composition code hard to read, and the shared name leaves readers unsure which "MutableState" a given line means. We want the Compose type written by its short imported name across the screen code, with no behaviour change.

Right now RadioScreen collects the main, player and list view-model flows through q31.t. It keeps each result in a variable declared as androidx.compose.runtime.MutableState. It then pulls five remembered slots from composerImpl.K(): top-bar dialog, content dialog, selected station, alert and overlay. Each slot is cast to that same fully qualified type. The file already imports State from androidx.compose.runtime, so the long form is only needed for MutableState. The reason is probably the other, project-owned MutableState. PlayerStateCollector uses it for service.playerStateFlow, reading getValue() and casting to PlayerUiState. Writing the Compose one in full was the way to keep the two apart.

The cleanest fix is to stop sharing the name. I rename the project's flow wrapper to UpdatableStateFlow, which says what it is, and update its users, such as PlayerStateCollector. Once that is done, androidx.compose.runtime.MutableState can be imported normally in RadioScreen, RouteHost, TopBar and BottomBar, and the qualified spellings can go. I could keep the project type's name and only import the Compose one. In Java a single-type import shadows a same-package type, so that would compile. But it would leave two unrelated types with the same simple name, one meaning a snapshot state and the other a flow. That is the confusion I want to remove. I could also alias the name through a wrapper, but Java has no import aliases, so that route adds indirection and gains nothing.

The edit in RadioScreen is mechanical. I add the import next to Composer and State, then shorten the three q31.t result declarations and the five slot declarations and casts. The same goes for the fields and constructors of RouteHost, TopBar and BottomBar, and for the local remembered states in RouteHost.timer, RouteHost.history and TopBar's query. The values passed into RouteHost, TopBar and BottomBar keep the same types and order. Only their spelling changes. The androidx.compose.runtime.e.e(...) factory calls in the remember lambdas stay qualified, since that is a different member.

Edge cases: I still need to check every file that imports or references the old project MutableState. After the rename, any leftover short reference in a file without the new import would either fail to compile or, worse, bind to Compose's MutableState if that file imports it. Files in the same package as the old type need particular attention, because they may have used it without any import. I also need to check reflection, serialization or string-based lookups that might name the class, though a flow wrapper probably has none.

For testing, there is no new behaviour to assert, so the compiler does most of the work. A build has to pass with no unresolved or ambiguous MutableState. Beyond that, a smoke check is worthwhile. The player state still reaches PlayerStateCollector with the favourite flag worked out from the current station. The dialogs, overlay and selected station in RadioScreen still keep their remembered values across recomposition.